The lazy start-up in Field22aType78Class.getInstance() is not reliable under concurrency. A thread that sees the "initialized" flag as true can skip the lock and still get a partly initialised type. Every caller, from any thread, should get the single, fully set-up instance.

getInstance() uses double-checked start-up. It tests the static initialized flag without a lock and only enters synchronized(Field22aType78Class.class) when the flag is false. The comment says the flag is set only after init() finishes, so a thread that sees it true gets a complete instance. That only holds if reading the flag gives a happens-before edge with the writes made during start-up. A plain boolean gives no such edge. The write to the flag can become visible before the writes to instance and its state, so the fast path can hand back a half-built object. The comment itself admits the flag is not volatile.

The smallest fix that keeps the current shape is to make initialized volatile. The volatile write then publishes everything done before it, and a reader that sees true sees the finished instance. I also update the comment so it no longer describes a gap. I could synchronise the whole method or switch to a holder class, but that changes the structure more than needed, and the fast path still has to stay cheap. It is worth checking inside the lock that the flag is written last, after init(). Sibling classes probably use the same pattern and need the same change. A test can be stress-based: many threads call getInstance() at once, and each must get the same, fully initialised instance.